The share-link test checks that a copied profile link is stored with the right long form and encoded user pair. It never checks that opening the link from outside the app lands anywhere. Opening a shared profile link should show the shared person's profile (Budi's), and a test should hold that in place.

Today the test in ShareJobsTest copies Budi's profile link. It looks up the long form in the server's "shareLinks" state and asserts that the Base64 tail decodes to "$me/$budi". That proves the link is made and kept. It says nothing about what a recipient sees when the link is opened. The start screen probably hands an opened link to MainActivity the same way it hands a dynamic link. So I build MainActivity directly with the extras from MainActivity.sendBundle(Uri.parse(long)), and I do not drive the whole launch path. That keeps the test at the point where routing happens. The main-screen handling may still need a fix so this long-form URI resolves to the other user's profile; that needs a look.

The test should wait with pump(40) until navController is on otherProfileFragment and "Budi Santoso" appears in texts. Then it asserts both, so a wrong profile or a blank one fails. The new activity goes into started so it gets cleaned up.